MainActivity hard-codes raw numbers in several places. Three click handlers are bound to numeric resource IDs such as 2131296908, and API-level checks compare against bare 26 and 24. These numbers are opaque, and the click bindings are fragile: a numeric ID can stop matching its view once resources change. The code should use the named resource IDs and named Android version codes so its intent is readable and the bindings stay correct.

Today MainActivity annotates onViewTask, onViewSearch and goSearch with @OnClick using literal integers: 2131296908, 2131296909 and 2131298199. Generated resource IDs are not stable across builds. If resources are added or reordered, these literals can end up pointing at a different view or at nothing, and the click silently stops working. The matching names are probably iv_edit_editall, iv_edit_search and tv_gosearch, which fits what each handler does. I still need to confirm in the layouts and the R class that those names resolve to these values before I swap them in. The version checks before startForegroundService and detectFileUriExposure compare SDK_INT against 26 and 24. Those are exactly Build.VERSION_CODES.O and N, so using the constants keeps the behaviour the same and says what is meant.

I'm changing these in place rather than switching to findViewById listeners, because the ButterKnife-style binding already works and only the literals are the problem. Library modules would need resource IDs that are not constant, but this is the app module, so R.id fields are fine in annotations. DownloadFileService has the same literal 26 check, so I'll fix it too. It is probably worth searching the project for other literal IDs and API numbers. For tests, I want the edit-all, search and go-search views each to still call their handler, and the foreground-service path to be taken on API 26 and above.